The launcher no longer honours the server's "upgrade required" flag: it reads that preference under a key the rest of the app probably no longer writes, so outdated builds start normally. It also refers to an application field that has been renamed. Outdated builds should be blocked again.

Right now the launcher reads "misc.upgrade_required" and clears the same key once the installed version is no lower than the stored one. The application class's backgrounded flag is now isBackgrounded, and the stored key is probably "misc.required_upgrade" wherever it gets written. I still need to confirm that writer, likely near RTMSyncReceiver. If the key doesn't match, upgrade_ver is always null and the gate never fires.

I'll point both the read and the clearing putPreference(null, …) at "misc.required_upgrade". If only one of them changes, the flag either never clears or is never seen. The beta key stays as it is. The comparison itself stays unchanged: below zero returns false, and zero or above clears the key and passes. Values left under the old key are no longer read.

A test should store a higher required version and expect the launcher to refuse. It should also check that an equal version passes and clears "misc.required_upgrade".